The fragment base classes carry numbered names like BaseFragment3 and BaseFragment2, and those names say nothing about what each class provides. Rename them so each name describes its role, and update every fragment that extends them, so readers know which base to pick.

BaseFragment3 extends BaseFragment and adds a public ApiRequestManager, which fragments probably use to track Rx Disposables from their API calls. BaseFragment2 extends it and adds a SwipeRefreshLayout, implementing SwipeRefreshLayout.OnRefreshListener. The numbers reflect nothing about behaviour. A reader of RewardLocationWizardFragment cannot tell from "extends BaseFragment3" what it inherits.

I'm renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment, keeping both in the same package. The class bodies stay untouched, so this is purely a rename. Every subclass and import has to move in the same step, or the build breaks. That includes the Java fragments such as RewardLocationWizardFragment, AnnouncementFragment, LoginBaseFragment and PromotionTabBaseFragment, and the Kotlin SearchFragment. Other users of these classes, for example layout references or reflection, still need a search. No new test is needed. A successful compile plus the existing fragment screens behaving as before is the check.